When a client starts tracking a player who is already an undisguised vampire (for example, someone joins after the flag was set), that player's name tag shows no vampire marker. The heart prefix and red colour should appear as soon as they come into view, and disappear once they disguise.

Today playerStartTracking in VampireAttachmentEvents checks event.getEntity(), which is the player who starts tracking. It calls syncVampireDataToSelf on that player. The existing comment already admits this re-sends the tracker's own data rather than the tracked entity's. So a client that starts tracking a vampire never receives that vampire's state, and the name tag renders plain until some later change pushes an update. The fix is to use event.getTarget(), check that it is a Player on the server side, and call syncVampireDataToTracking(target) so the tracked player's data reaches its trackers. Resending to self would not fix this, because the new watcher is the one missing the data.

In ClientJobsTest I'll add a test. Steve joins and is made a vampire before the client starts, so only the start-tracking sync can deliver his state. It asserts the tag reads "\u2764 Steve" with color 0xFF4444. It then sets disguised true and, after one tick, expects a plain "Steve".